The two per-tick movement fields on Unit are named stepCount and patrolDir. In practice they are the horizontal and vertical step a unit moves each update. Monsters add them to posX and posY, players store their speed in them, and straight-line shots use them as a velocity pair. The names say something else: one sounds like a counter and the other like a direction flag. That makes the movement code in Monster2, Player, the shot class and Monster3 hard to read and easy to misuse. Please rename them so the names match their meaning everywhere. Behaviour must stay exactly the same.

In Monster2 the constructor reads column 2 of Rects.rects[kind - 500], divides it by GameScreen.scale, and stores the result in both stepCount and patrolDir. Every movement path then pairs them by axis. patrolDir is always added to or subtracted from posY, and stepCount always goes with posX. This holds in the chase logic that compares Geometry.direction bands, in the lastStatus switch that backs off from a target within 40 pixels or from a turret's 60×60 box, in the plain patrol switch gated by elapsedTicks % moveRate, and in the boss code that walks posX toward 400 and clamps there. Near the end of the file both fields are incremented together when the tint and moveRate change. Nothing treats stepCount as a count or patrolDir as a direction. They are the x and y step sizes.

The cause is naming only. The fields are declared on Unit as public ints, so every subclass inherits the misleading names. In the shot class they are literally a velocity pair: a spawner passes pairs like {-2, -2}, and those become the new shot's x and y steps. In Player they hold speed and are raised to minimums of 5, 6 or 7 divided by scale. Readers of any of these classes have to work out the meaning from usage.

I am going to rename the fields on Unit to stepX and stepY and update every reference. I considered adding accessors, or a small velocity object, but that reshapes hot per-tick code and touches far more than needed. The fields are already used as plain public ints across several classes, so a straight rename keeps every expression's arithmetic the same. The mapping has to follow the axis: stepCount becomes stepX and patrolDir becomes stepY. Swapping them would be invisible in most monsters, because both are set from the same Rects value. It would show up in shots with asymmetric steps, and for players if baseSpeedX and baseSpeedY differ.

Beyond Monster2, these places need updating. Player's speed switch and its initial assignment of 4 divided by scale, plus its comment about the order of construction. The shot class's constructor, whose parameters are still called stepCount and patrolDir. For now I will only change the field targets there, though the parameters could be renamed later. The shot class's movement cases, including 2311, which zeroes both fields after three updates to stop the shot. Monster3's zeroing in its constructor. Comments that name the old fields should change too, so the prose stays in step with the code. After that I still need a project-wide search for any remaining reference to the old names, since a missed one simply fails to compile.

There are few edge cases because no logic changes. The one to watch is the combined condition in the boss code: healthStage == 30 || healthStage == 40 && phase in [10, 20). Its precedence must stay exactly as it is; I only touch the step operands. The same goes for the elapsedTicks % moveRate gate, the ±40 thresholds and the clamp to 400. All of them keep their current forms.

Because the change is a rename, compiling the project is the main check. A behavioural test would still be useful to pin down the axis mapping. One case would build a Sprite2 with distinct x and y steps and assert that posX and posY advance by those amounts each update. Another would run a Monster2 patrol tick for each lastStatus and assert that only the expected coordinate moves, by the step from the Rects row. A third would assert that Player speed level 3 leaves stepX at least (int)(7 / scale).